The current-activity filter use case no longer compiles against the updated activity filter type and module identification API, which have renamed their lookups and fields. Bring it back in line so the activity screen keeps resolving the stored filter to the right module, falling back to All.

Right now GetCurrentActivityFilterImpl turns the stored filter string into an ActivityFilterType through fromKey. It then builds a CTKModuleIdentification with moduleUuid and projectUuid to ask getModule for the module. Those names no longer exist. The filter type now exposes fromId, and the identification takes typeId, moduleId and projectId. This is part of a wider renaming across the activity and home modules, where ActivityType fields and several use case signatures also change. So the right move is to adapt this call site, not to add a compatibility shim.

I have no module type at this point, so I pass typeId as null. I then need to check that getModule still resolves by module and project id when no type is given. The rest stays as it is. transformLatest still cancels stale lookups, the project is still read once per key, and a null filter or null projectUuid still gives All. A test should cover both fallbacks, and that a known filter id maps to the module returned by getModule.